Several classes still build log messages that nothing ever prints: strings concatenated into locals, StringBuilders created and thrown away, and a TAG copied into a local that is never read. This is clutter that costs allocations and hides what the methods actually do. The dead message-building should be cleared out across the service without any change in behaviour, so that the code is easier to read and review.

In AppRecordStore, loadAppRecords assigns TAG to a local str, builds a "Retrieving records" string into it, and then reassigns TAG in the empty-cursor branch and inside the loop. It also builds a "found record" StringBuilder per row and discards it. addBeamRecord does the same with its own message, and getInstance routes the new object through an extra local before assigning it. None of these values reach a logger, so I can delete them outright rather than wire them back into Log calls. Restoring logging would be a separate decision, and the messages include record contents I would rather not start emitting. Once the str assignment goes, the empty-cursor branch in loadAppRecords has nothing left, so I invert it to cursor != null && cursor.getCount() != 0 and keep the do/while and its comments as they are.

The same dead locals appear in AppDatabase, AuthManager, Session, HopConfig, NotificationPoster, BarcodeServiceProvider and InitBarBeamRunnable, and they go the same way. This leaves some catch blocks empty, which matches what they already did. Tests should pin down that nothing changes: getInstance returns the same instance on repeated calls, and loadAppRecords returns an empty list, not null, for a null or empty cursor and returns the rows otherwise.